A player's haunting progress is lost when they die, and also when they come back from the End. After respawning, the player starts over as if they had never been haunted, and the client's view of the haunting state can drift from the server's. Haunting progress should survive death and dimension return, and the client should see the correct value right after respawn.

Right now the haunting capability is attached to the player entity, and the only sync hook is onPlayerLoggedIn, which fetches HAUNTING and calls sync(). When the player dies or returns from the End, Forge builds a new player entity with a fresh capability instance. Nothing carries hauntingProgress over from the old entity, so the value resets. Nothing resyncs the client after respawn either, so the client keeps whatever it last received.

I'll handle PlayerEvent.Clone. It gives me both the original and the new player, and I'll copy hauntingProgress across when both capabilities are non-null. I copy it on every clone, death or not, because the haunting should persist either way. Copying the field directly is simpler than a serialize/deserialize round trip. If more state is added to the capability later, though, it has to be copied there too, so I should check whether the class holds anything besides hauntingProgress. The Clone event lives in the Forge event package, not the FML gameevent PlayerEvent, so I'll import it by its inner name to avoid a clash. Then I'll subscribe to the FML PlayerRespawnEvent and call sync() the same way login does. A test should kill a haunted player, then return one from the End, and check two things each time: the server value is preserved and the client receives it.